In the import code, local variable names mislead readers. In comprobarSiSistemaTrewaEstaRegistrado, a single TrewaSistema is held in a plural-named variable, "sistemas". Other import classes have similar vague or inverted names. The names should say what each variable holds, so the import logic is easier to follow, with no change in behaviour.

comprobarSiSistemaTrewaEstaRegistrado walks listSistemasTrewa with an iterator and stops at the first element whose getCdSistema() equals sistTrewa. The loop variable is called "sistemas", but it only ever holds one TrewaSistema at a time. That makes the equals check read as though it ran against a collection. Renaming it to "sistema" fixes that.

Behaviour must stay exactly the same. A null sistTrewa in the XML still never matches, and a null registered code still throws, as the comment says. Those are existing quirks and I'm not touching them here. The same cleanup is going into sibling import classes, with iterators "c" renamed to "it", and noInsertado renamed to asignable along with the method it receives its value from. So callers of that method have to follow the new name. No new tests are needed, because this is naming only. Existing import tests should pass unchanged.